When something tries to create an object of a type that has no usable constructor, such as an interface or an abstract class, there is no clear explanation of the failure. Users need a readable message that names the type and suggests registering an InstanceCreator or TypeAdapter for it.

DatabaseHolder currently ends with a routine that closes a file descriptor, and nothing in it reports why a class cannot be created without calling a constructor. Interfaces and abstract classes both fail that kind of creation, and the person who hits it needs to know which type failed and what to do. I'm adding a static helper that reads cls.getModifiers() and checks isInterface before isAbstract. That order matters because interfaces also carry the abstract modifier, so checking abstract first would give interfaces the wrong message. The helper returns a message string, or null when the class can be made. I return a string instead of throwing so the caller chooses the exception type and when to raise it.

Both messages name the class via getName() and point to registering an InstanceCreator or a TypeAdapter. The abstract-class message also mentions adjusting the R8 configuration, since shrinking can probably make a class abstract. Callers in the creation path still need a look to make sure they use the helper. A test should cover three cases: an interface gets the interface message, an abstract class gets the abstract message, and a concrete class gets null.